In ezSpeechIsEnabledFunction, the local variable that holds the result is named isSupported, as if it were copied from a "supported" check. That misleads readers about what the function reports. Rename it to match the function's meaning, with no change in behavior.

Right now call() declares a local FREObject named isSupported. It sets it to FREObject.newObject(true) inside a try block that catches FREWrongThreadException, and then returns it. The name points to a different question, whether speech is supported, than the one this class answers, whether it is enabled. Anyone comparing this with a supported-style function could take the two for the same thing. I'm renaming the local to isEnabled at all three places: the declaration, the assignment and the return.

This is only a rename inside one method. The value is still always true, the exception is still only printed, and the activity setup stays as it is. The ActionScript side only sees the returned object, so it needs no change. Whether "enabled" should one day do a real check is a separate question. A test only needs to confirm that call still returns a true FREObject.